When "insert result into calculation" is used on a matrix or list result while the separator setting is English or European, the inserted text is wrong. The commas that separate items get stripped or turned into decimal points along with the digit-grouping marks. For example, a matrix of 1 and 3 can come back as a single number. Inserted results should keep their items separate under every separator setting.

Today `Value.toEncoding()` strips the display text of its tags and then normalises separators. Under English it drops every ',', and under European it drops '.' and turns every ',' into '.'. The parsing path in `Value` does the same replacements. `MatrixValue.toString()` joins items with a bare ','. So a matrix shown as "[[1,3]]" loses its item comma under English, and under European that comma becomes a decimal point. Lists probably hit the same problem. Under these settings the comma serves both as a grouping or decimal mark and as an item separator, so it can't be told apart.

I'll make the item separator distinct by having `MatrixValue.toString()` emit ", ". Then only a ',' not followed by a space gets dropped (English) or turned into '.' (European), using a negative lookahead in both `toEncoding` and the parsing switch. This is simpler than teaching the tokenizer about brackets. Lists probably already print ", " between items, but that still needs a look. The European expectations use ';' as the item separator, which probably comes from elsewhere and also needs confirming.

The test should insert a matrix result and a list containing 2.5 under settings 1 and 2. It should check for "[[1, 3]]" and "{2.5, 2}" under English, and "[[1; 3]]" and "{2,5; 2}" under European. Afterwards it should reset the setting to 0.